The analysis scripts are full of explicit casts that the compiler now flags as unnecessary. Lookups of named modules are cast to Module, chromosome-overlap sets are cast to Set<String>, and a long result is cast to long. This warning noise hides real warnings, and the casts make calls like module-subset lookups harder to read. I'd like these redundant and unchecked casts gone from the NeuroD analysis script and the sibling scripts that use the same library calls. Behaviour and output must stay exactly as they are. This is a readability and warning cleanup only.

Right now the NeuroD analysis class casts every result of sm.getSubset(...) to Module. It does this when it collects gene ids for the NeuroD1/E2f1 core promoter subsets, when it fills the module/annotation similarity matrix, and when it builds the long list of modules passed on with the annotation sets. It also casts CollectionUtil.getOverlap(...) to Set<String> in the two loops over chromosomes shared by two collections: peaks with genes, and peaks with peaks. In calcDistance it wraps Math.min of two Math.abs values in a (long) cast.

Each of these casts is now redundant. getSubset appears to be typed to hand back a Module, and getOverlap appears to be generic over its element type. calcDistance takes a long point, so the subtraction is already long arithmetic. Math.abs and Math.min on longs return long, which makes that cast a no-op. I'll still confirm getSubset's declared return type before relying on it. The assignment Module m = sm.getSubset(mName) only compiles if it returns Module or a subtype.

I could silence the warnings with @SuppressWarnings, or leave the casts in as documentation. Both would keep the noise in the code and hide future warnings that actually matter. Removing the casts lets the types the library already declares do the work. Where getSubset is passed straight to ms.add, the list's element type should accept the Module directly. If it didn't, the code would fail to compile rather than misbehave, which is the kind of signal I want.

On edge cases: a cast applied to null yields null. So an unknown module name still reaches the m == null check in the similarity-matrix loop, gets reported on stderr, and is skipped as before. The two bare getSubset(...).getGeneIds() calls for the Pdx1 and Hnf4 subsets keep the same statements with the cast dropped, so whatever they did before they still do. In the peak-comparison loops, the iteration order over chromosomes still comes from whatever set getOverlap returns, since I'm not changing which method is called. The calcDistance arithmetic is unchanged, so values inside the gene range are still 0 and everything else is still the smaller endpoint distance.

The same pattern exists in other scripts that call these now-typed library methods. ParameterStatistics and DEGASCompare cast getModules().get(0) to Module. RandomGraphSizes casts map lookups to float[], and CombinePairwiseAlignments casts to BasicSequence. They should be cleaned together so the warning count actually drops. Where removing a cast leaves an import unused, as with Module in DEGASCompare and BasicSequence in CombinePairwiseAlignments, the import goes too. In this class I still need to check whether Set and Module are used elsewhere before touching their imports.

For verification, the main test is that everything compiles with no new errors and the unnecessary-cast warnings disappear. Beyond that, the outputs should be byte-identical to before. That covers the median-per-module rows, the similarity matrix, and the peak-distance tables. A small unit test on calcDistance is worth pinning down: a point inside the range returns 0, and points before and after the range return the distance to the nearer end. A module-lookup check with a missing name should still produce the "Unable to find module" message and no exception.